Setting a certificate, reading a certificate, or fetching a private key on the Kaztoken with an alias that is not on the token currently fails with a raw NullPointerException. Callers cannot tell it apart from other failures or handle it the way they handle other token errors. The wanted result is a KalkanException that names the missing alias and carries a fitting PCSC code.

In Kaztoken, setCertificate(alias, certificate), getCertificate(alias) and the private-key lookup all resolve the alias through getMapFile().getRevMapFile().get(alias), cast the result to Byte, and use its byte value straight away. When the alias is not in the reverse map, get returns null. The byteValue() call then throws a NullPointerException. Only CardException is caught around these calls, so the NPE escapes as an unchecked error with no sign of which alias was at fault. In the private-key path it is id.byteValue() while building the CommandAPDU that fails, before anything goes to the card.

I want to check id for null right after the lookup and throw a KalkanException with the alias plus " not found ". For the certificate paths I use PCSCCode.SELECT, because the missing entry means the file cannot be selected. For the private-key path I use PCSCCode.INVALID_PRIVKEY, so callers get a code that fits a key problem. I am not adding a shared lookup helper, because the private-key site needs a different code from the two certificate sites. Throwing a KalkanException inside the try is fine, since only CardException is caught there.

Tests should cover each of the three methods with an unknown alias and assert a KalkanException with the expected PCSCCode and the alias in the message. A known alias should behave as it does now.